Login, registration and password change currently put the user's password into the request URL, where logs and HTTP caches keep it. The registration screen also seems to hold on to the SMS verification code alongside the session it stores. Passwords should travel in the request body and never show up in any request target. After a code is requested, the app should keep only the server's session cookie and not the code. The account-screen tests should check both, so neither habit comes back.

The account flows run on Retrofit over OkHttp. The login test already reads the user_auth and user_auth_sign cookies back through UserManager. What it never checks is where the password travels. The login, register and change-password calls probably declare the password as a query parameter, so it lands in the request line that proxies, server logs and caches record. On the registration screen, getPHPSESSIONID() is only checked to start with "PHPSESSID=". Nothing stops the stored value from also carrying the code the server sent. That is probably how the app checks the code locally today.

I plan to switch those endpoints to form-encoded POST bodies, which Retrofit supports directly. I considered keeping GET and hashing the password on the client, but the server still has to accept the same fields, and the hash would simply become the thing that leaks. The code check moves to the server, which means the app stores only the PHPSESSID cookie and sends the user's input for the server to verify. I still need to look at the server-side handling and the fake server, so they read the fields from the body rather than the query. The fake server probably also needs a way to report every request target it has seen, and the last SMS code it issued for a phone.

The tests should pin down three things: no request target contains SEED_PASSWORD after login, none contains "abc_123" after registration, and none contains "new_pw1" after the password change. They should also check that the stored PHPSESSID does not contain the code the server issued for NEW_PHONE. The existing success checks stay as they are, so I can see the flows still complete.